The generated Realm proxy classes are full of casts that change nothing, such as `(boolean)` on a `getBoolean` result or a model-type cast on a value that already has that type. They add compiler and IDE warnings and make the proxies harder to read. The casts should go, with behaviour unchanged.

In this proxy, the nullable boolean getter checks `c.c.isNull(a.e)` and returns null, so its declared return type must be a reference type, probably `Boolean`. Otherwise it returns `(boolean) c.c.getBoolean(a.e)`. `getBoolean` already gives a primitive `boolean`, so the cast does nothing, and autoboxing to the return type happens with or without it. In the link setter, an unmanaged `value` is replaced by `(RoomSummaryEntity) realm.D0(value)`. That cast is redundant only if `D0` returns the type of its argument, probably through a generic signature. I need to check that before I drop it, or the assignment will stop compiling.

I am only removing casts, not changing any call, so the null check and the `RealmObject.isManaged` guard stay as they are. The same cleanup is needed across the other generated proxies: primitive `getLong`/`getBoolean` casts, `String` casts on list items, cache lookups and link getters. A test should confirm the nullable getter still returns null, true and false correctly, and that linking an unmanaged object still copies it into the Realm.